The session/config holder class is named UserSessionManager2. The name says nothing about what the class does and reads like a leftover duplicate. It is referenced all over the app: settings screens, analytics tracking, websocket setup, dashboard view holders, gifts and number formatting. Every reader has to stop and wonder whether some other UserSessionManager exists. The class should carry a clear, app-level name, and every caller should use it. Behaviour stays exactly the same: the same preferences read and written, the same analytics properties sent.

Right now the device preference settings screen imports UserSessionManager2. It touches UserSessionManager2.lazyHolder just before reading the currency code from ServiceLocator, and the comment there says this forces the holder class to initialise. It also builds the spot and futures "skip confirmation" toggles from UserSessionManager2.isSkipBuySellConfirm() and isSkipFuturesBuySellConfirm(). The same pattern shows up in many other places: a bare lazyHolder read before a ServiceLocator call, plus direct static calls for the skip flags and the trade experience. Nothing is broken. The problem is purely the name, which is confusing.

I'm doing a straight rename to AppSessionManager rather than something bigger. The lazyHolder reads look redundant next to ServiceLocator.getInstance(), but they exist for their initialisation side effect, so removing them is a separate change with its own risk. Here I keep every touch in place and only change the type name. That way the class still initialises at the same points and in the same order.

Every reference has to move together, or the build breaks. In this file that means the import, the lazyHolder read in the currency item, and both SettingsItemBoolean constructors. Elsewhere it covers MixpanelTracker, SettingsTrackingListener's setSkipBuySellConfirm call, WebSocketManager, the dashboard holders, Gift, NumberFormatUtil, OrderBookAdapter and the rest, and I'll search the project for any stragglers. I still need to check for reflection, proguard rules or string-based lookups of the old name. A test should confirm that the settings toggles still reflect the stored skip-confirmation values, inverted as before, and that the tracked "skip confirmation" property is unchanged.